The video search screen, along with several other fragments and activities, still reads and writes session and model values through Java-style getter and setter calls, such as getUser(), setShowWelcomeScreen(false), getSuccessData() and getYoutubeId(). This looks out of place in Kotlin code, makes these screens harder to read, and likely draws IDE warnings. It also keeps the call sites tied to accessor-method naming. Please switch these screens to idiomatic Kotlin property access. Behaviour must stay exactly the same: the same request parameters, the same bundle and intent extras, and the same navigation.

In the search screen, the session is reached through calls like appSession!!.getUser()!!.token and appSession!!.setShowWelcomeScreen(false). The view models are observed through getSuccessData(), and each video item is read with getYoutubeId(), getVideoLength(), getCalorieBurn(), getContent(), getName(), getWorkoutImage() and getId(). These are accessor calls written Java-style. Kotlin can express each one as a property, and doing so is the idiomatic form the rest of the codebase is moving toward. The same pattern appears in the meal search, meal detail, health log and deep-link video screens, so I want one consistent pass rather than a piecemeal one.

The mapping is mechanical. getUser() becomes user, and getSuccessData() becomes successData. The item getters become youtubeId, videoLength, calorieBurn, content, name, workoutImage and id. The boolean setter needs care: setShowWelcomeScreen(false) maps to the property isShowWelcomeScreen, so the call becomes an assignment, isShowWelcomeScreen = false. In the health log screen, getHealthLog() and setHealthLog(...) become reads and writes of healthLog. I leave list[pos2].isPaid() as a method call. I am not confident it maps cleanly to a property, and keeping the call avoids any risk to the is_paid extra.

I considered two other approaches. One is to cache appSession!!.user into a local variable in each method. The other is to restructure the null handling around the user. Both would change where a missing user throws, and that is outside this task. Several comments in the code rely on the current behaviour. The search request says that a missing user throws and is swallowed by the surrounding catch. The deep-link activity says a null user throws on !!. Keeping the !! chains exactly as they are, with only the accessor spelling changed, keeps those comments true.

Edge cases are mostly about not changing meaning by accident. The YouTube-id check becomes list[pos2].youtubeId.isEmpty(). That is the same value the getter returned, so an empty id still routes to VideoFoodActivity and any other id still goes to VideoFoodActivityYoutube. In both branches, video_id is still put directly on the intent. The bundle is still recreated right after the video_id put, so that key is still dropped from the bundle as before; I am not touching that. The id extra keeps its !!.toString(). In the favorite add and remove helpers, upValues is still cleared first and filled before the request, and only the token read changes spelling.

Other things have to change as well. This only compiles if every accessor I rename is reachable as a property. That probably holds for AppSession, the view models' success LiveData and the video item model, but I will check each declaration before relying on it. The other screens that use the same session calls need the same treatment, so the codebase does not end up mixing both styles. I will also search the project for remaining getUser(), setShowWelcomeScreen and getSuccessData() call sites, so the sweep is complete.

For tests, the key point is that nothing observable changes. A test should check that tapping a search result builds an intent with the same extras as before: url, type, video_length, calorie_eaten, content, title, image, is_paid, is_subscribed, can_play_video, can_play_video_message, id and video_id. It should also confirm the intent targets the correct activity for an empty and a non-empty YouTube id. The search and current-plan requests should carry the same token, keywords and device_id values. A missing user should still produce no request, and the welcome-screen flag should end up false after the screen is created.